Edit steps are being moved onto the common model-holder type, and the persisters that encode them now sit on the generic step-persister base with a `write` method. The edit-step codec has not caught up. It still casts to and accepts `EditStep`, registers the old counter persister for `Counter`, and calls `store` on persisters. The codec needs to work with the updated step and persister types so the project builds again. Already-saved step lists must still decode exactly as before, with the same type codes.

Today `deserialize` restores each entry through the shared persister, casts `getValue()` to `EditStep`, clears the persister and collects the step. `serialize` casts each list element to `EditStep`, looks up its persister by exact class, writes the code, then calls `setValue`, `store` and `clear`. `appendStep` and `applyEdit` take an `EditStep`. Meanwhile `EmptyDocument` now extends `ModelHolder`, and `ChangeTracker.removeStep` takes a `ModelHolder`. `PersistentState` now extends `StepPersister<T>` and writes its nested serializer through `write`. So the codec's casts, its parameter types and the `store` call no longer match the hierarchy. `CounterPersister` is probably gone too, because `SerializedCounter` (a `PersistentState<Counter>`) is now what persists counters.

The fix I want is a straight retyping with no behaviour change. I cast to `ModelHolder` on both paths, widen `appendStep` and `applyEdit` to `ModelHolder`, register `SerializedCounter` for `Counter.class` under `CODE_1`, and call `persister.write(dos)`. I keep every registration on its existing code, so the bytes already stored in artifacts still map to the same classes. I could add a separate adapter that keeps `EditStep` alive, but that would only duplicate the type the rest of the code has moved to. The exact-class lookup, the null-step early return in `appendStep`, and the clear after each use all stay as they are.

Callers of `appendStep` and `applyEdit` that still declare `EditStep` need a look. So do the other registered persisters, to confirm each one now answers to `write`. A test should round-trip a list containing one instance of each registered type through `serialize` and `deserialize`, including a `Counter` handled by `SerializedCounter`. It should also check that `appendStep` with a null step returns the input unchanged, and that appending a real step adds exactly one element to the decoded list.